The web screen is out of step with the rest of the app. The auth view model now publishes `app.web.WebSettings2` for pages to load, and permission outcomes come as `permission.PermissionStatus`. The screen still expects the old types, so it no longer fits and cannot load pages or handle permissions. It should work with the new types.

Right now this screen imports `permission.PermissionResult` and `websettings.WebViewSettings`. Other code has moved on. `AuthWebContract.getMessages()` is now typed as `LiveData<app.web.WebSettings2>`, and the view model posts `WebSettings2` built from the URL, title, CSS/JS URLs and cookies. The new `BaseLayout.setUp` also takes a `WebSettings2`. Permission results are probably reported as `permission.PermissionStatus` now. So the screen's observers and handlers refer to types that no longer match what they receive.

I could rename every use in the body. Instead I'll import the new types under the old local names, `PermissionStatus as PermissionResult` and `WebSettings2 as WebViewSettings`, so the body stays as it is. The catch is that the local names now hide the real types. I still need to check that the branches matched on `PermissionResult` still exist under `PermissionStatus`, and that any fields read from the settings exist on `WebSettings2`.

I'll also import `showSnackBarAction`, probably for a snackbar that offers an action.

A test should pin down two things. A posted `WebSettings2` reaches the layout's `setUp` with its URL and cookies. Each permission status still produces the expected UI.